AppBridge, AppRoute, LoginHook and IApplication now expose their members as Kotlin properties instead of Java-style getters and setters. The login view model still calls `AppBridge.getPointBridge()`, so it no longer compiles. Update its login-click tracking to the property form so the module builds and tracking keeps working.

In NewLoginVm, both `loginWithPhone` and `doWeChatLogin` report a click through `AppBridge.getPointBridge()?.pointLoginClick(...)`. They pass "手机号登录" or "微信登录" along with `mPageName`. The bridge accessor now reads as the property `pointBridge`, so these call sites have to move to `AppBridge.pointBridge?`. The safe-call stays, since the bridge can still be null. When it is, the click simply isn't recorded, and the login flow goes on as before: the phone activity still starts, and the WeChat init still runs.

This is one piece of a wider rename. WithdrawVM, MainActivityVm, GoodsDetailParamsVm and many others switch `getPointBridge()`, `getMarket()`, `getApp()`, `getGoods()` and `setAfterLogin(...)` to property access. I shouldn't add a compatibility getter; the other call sites are all being moved to the property form. It's worth a quick search for any other `getPointBridge` users in this file. A test only needs to confirm that each login path still records a click with the same label and page name when a bridge is present, and that nothing crashes when the bridge is absent.